The public parameter names on two SDK entry points are misleading. `request` takes arguments named `from` and `to`, and its documentation only says "first parameter" and "second parameter", even though the values are a server path and a JSON body. The last argument of `vibrate` is named `countTime` but carries the vibration amplitude. People writing integrations read these names in IDE hints and Javadoc and guess wrong. Please give both methods parameter names and docs that say what each value actually is, with no change in behaviour.

Today `SDK.request(String from, String to)` just forwards both strings to `ApiClient.request`. The first is the server path and the second is the request's JSON fields, but nothing in the signature or the Javadoc says so. The fix is to rename them `path` and `json` and write real `@param` descriptions. In `vibrate`, the fourth parameter `countTime` is pushed into a list as the amplitude for each vibrate slot, with a 0 added for each pause slot, so `patternInt` lines up entry for entry with `patternLong`. The existing Chinese comment already says 振幅, so the name is simply wrong. I'll rename it `amplitude`, and rename the local `listAlito` to `listAmplitude` so the loop that fills `patternInt` reads consistently. Where the odd name `listAlito` came from is unclear, but it tells the reader nothing.

I'm renaming rather than adding overloads or wrapper methods. Java parameter names aren't part of the binary signature, so existing callers, including JS bridge code that calls these methods by position, keep working with no change. An overload with the same types would collide anyway. The parameter order and types stay exactly the same: `int`, `String`, `String`, `int` for `vibrate`, and `String`, `String` for `request`. That keeps the change behaviour-neutral. The `NumberFormatException` path for a non-numeric duration or interval is untouched.

Nothing else should need editing inside this file, and I'll keep the other Javadoc lines as they are. It's probably worth checking whether any docs or bridge glue outside this class spell out the old names `from`, `to` or `countTime`. No new test is strictly needed, but a vibrate test would pin down that amplitudes alternate with zeros and that both pattern arrays have the same length.